The cut-out background screen, where the picture sits over a chosen background and is saved into the album, does not build against the rest of the app. It extends a base screen and calls helpers for the top bar, the loading dialog, image saving, the context and the adapters whose names do not match what the project provides. It also never shows the small banner that other second-level screens carry. The screen should compile and behave like its siblings: it should open with the picture, let the user switch backgrounds, save into the album with a "保存成功" toast, and then close.

Right now BackgroundActivity extends BaseActivity. It supplies its layout through getContentViewId and does its setup in init. It reaches the top bar through QMUITopBarLayout calls named f() and t(), and it is unclear what those names are meant to resolve to. It fills the colour and image lists with an adapter method called H. It wraps saving in showProgress and dismissProgress, captures with ImageSaver.captureView, and saves with ImageSaver.saveImage. It passes mContext to Glide and to the layout managers, and it calls initContainer on flContent. These names do not line up with the base class the app's other screens use or with the library and helper APIs in the project, so the screen cannot be built or exercised at all.

The fix I want is to move the screen onto AdActivity, the base that the other screens use, and speak its vocabulary. That means getLayoutId for the layout and initView for setup. The top bar gets addLeftBackImageButton to finish and addRightImageButton with R.mipmap.ic_save and R.id.top_bar_right_image to save. Saving is bracketed by showLoading("正在保存") and dismissLoadingDialog, and context replaces mContext everywhere. The adapters take their data through setList. The material loaders are reached as ResMaterialModel.Companion.loadBgColor and loadBgImg, which is probably the form the Kotlin side needs for this model; I should confirm how ResMaterialModel declares them. The flContent container goes to showSecondPage_SmallBanner, which should give this screen the same banner slot that other second-level pages use.

I am deliberately not adding a local shim, such as a BaseActivity wrapper or extension functions named f, t or H, to keep the old calls alive. That would leave this screen on a different lifecycle from its siblings and would hide which helpers exist. Renaming the calls to the real API keeps one base class. I also leave the structure alone: selecting the background type, launching the media picker, the colour picker for custom colours, and the PhotoViewAttacher on ivPreview fed by Glide all keep their flow. Only the calls they go through change.

The save path needs care. Capturing flBackground and writing to the album stay on a background thread. The dialog dismissal, the "保存成功" toast and finish() stay inside runOnUiThread, so the screen closes only after saveToAlbum returns. I need to check that ImageSaver.getBitmapFromView is fine to call off the main thread, since it reads a view that is already laid out. An empty or missing path still hits the early return before the attacher is set up, and that behaviour should not change.

Alongside this, the project needs a FileUtils.deleteFile that removes a file or a whole folder, because the screens clean up what they leave behind. The shared test helpers tap, selected and pickRed in LayerEditorsTest need to become public so that a test for this screen can reuse them and does not copy them.

A Robolectric test should start the screen the way BackgroundActivity.Companion.start does, using a small solid-colour picture, and wait until ivPreview has a drawable. It should then pin down several things. Switching the background type shows exactly one of the image, colour or custom-colour lists. Tapping a colour or an image changes the background, and picking red through the colour picker produces a red background. Pressing save writes a picture into the album, shows the "保存成功" toast and finishes the activity. The test should destroy every controller it opens afterwards.